The drawing calls in RICApp pass a bare 20 as the anchor for the splash image and the FPS counter. A reader has to know the MIDP constant values to see that this means top-left. The anchor should be written by name, matching how the rest of the rendering code is being cleaned up. On-screen behaviour must not change.

RICApp draws the splash image with drawImage and the FPS readout with drawString. Both pass the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The positions are already computed as top-left corners: imgX/imgY come from centering arithmetic plus letterboxTop, and the FPS text sits at 10, screenHeight >> 1. Spelling the anchor as Graphics.TOP | Graphics.LEFT keeps the value identical while making the intent readable.

I'm writing the OR of the two named constants rather than adding a local constant like ANCHOR_TOPLEFT. That keeps it consistent with the matching edits in AnimatedEntity, GameEntity and Entity, and with GameDisplay's switch from raw key codes to KEY_NUM0/KEY_STAR/KEY_POUND. Since the expression is a compile-time constant equal to 20, output doesn't change, and no test beyond a visual check of the splash and FPS overlay seems needed. I should still look through the rest of RICApp for other bare anchor values.